The HTML report exporter still fetches each record's item details through the old ItemStore lookup, while the rest of the app and its tests now read staff/item records through ColorLookup. Reports should resolve each record's item name, printable flag and memo through the same lookup as everything else, so that exported reports stay consistent with what the app shows.

In HtmlReportExporter there are four places that turn a record's InfoR_ITEM_ID into a ContentValues. The first is the loop that decides which records are printed and counted in the totals. The second is the single-item header that reads the name and memo. The third is the per-record row that builds sItemDescription. The fourth is the grouped pass that skips records whose item is null or whose Item_PRINTABLE is 0. Every one of them calls ItemStore.getValues(id, activity, dbHelper). The tests already treat ColorLookup as the data access point, for example ColorLookup.loadRecords. So the exporter is the odd one out, and its results could drift from the rest of the app.

I want the smallest change. I keep the same arguments, the same null checks and the same printable test, and only swap each call for ColorLookup.getValuesById. I still need to confirm that getValuesById takes the same id, context and helper and returns null for a missing id, because the null guards rely on that. I should also check whether ItemStore has any callers left. A test should export a report that has one printable item and one non-printable item, and check that only the printable one appears in the output and the totals.